The empty event that a new-order push sends over RxBus to the home screen is named MerchantApi. That reads like a network API class and hides what it is. It should be renamed so its name says it signals a new order, and its behaviour should stay exactly the same.

Today MyPushReceiver parses the push into PushInfo. When getNoticeType() is 0, it posts a new MerchantApi on RxBus. HomeActivity subscribes to MerchantApi::class.java, tied to its lifecycle, and hands the event to NewOrderNoticeConsumer, which calls presenter.onLoad() to reload the day's figures. The class's own doc comment already calls it the RxBus event for a new order that carries nothing. So only the name is wrong, and a plain rename to NewOrderEvent fixes it. Adding a second class or reusing FileDownloadEvent would be the wrong fix.

RxBus matches on the exact class, so the post in the receiver, the toObservable call in HomeActivity, the Consumer type and accept signature, and every import have to change together. Any one left behind would compile only if the old class still existed, and would silently drop the event. I still need to check for other users of MerchantApi, such as proguard rules. The noticeType 3 speech branch stays as it is. A test should post NewOrderEvent and check that onLoad is called once.